The cancellable-success screen's status observer no longer fits the code around it. The status model it listens to now carries a type parameter. The cancel/return response now exposes its payment info and order items under capitalized names. The error state's text is read under a different name. The fragment reports errors through its general message display. Because of this the observer is out of step and probably does not build. It should keep its current behaviour unchanged: show loading, then fill the payment and item areas on success, or show the error text with the Turkish fallback.

Today the observer is a `Function1<StatusModel, Unit>` that branches on `OnLoading`, `OnSuccess` and `OnError`. On success it casts the payload to a response model and takes `result`. It sets `isDataLoaded` and reads `paymentInfo` and `orderItems`. For each of those that is present, it clears its area before redrawing it. It then toggles `fourthText` on `BaseActivity.isCancelEnabled()` and hides the toolbar progress. On error it reads `message` and calls `showError` with a fixed Turkish fallback. The sibling observers for the returnable-success and cancellable-list screens are moving to `StatusModel<*>`, `OnSuccess<*>`, `OnError<*>`, `msg` and `showMessage`, and to the capitalized `PaymentInfo` and `OrderItems`. This class has to follow the same shapes or it falls out of step.

I'll use star projections rather than a concrete type argument. One LiveData can emit different payloads, and the success branch already does an unchecked cast of `data`. Pinning a type here would only move that cast somewhere else. The field reads become `PaymentInfo`, `OrderItems` and `msg`, and the error path calls `fragment.showMessage`, matching the other error handlers. The call to `getBaseActivity()` becomes `requireActivity()`. Its return value is unused either way, and the visibility still comes from the static `BaseActivity.isCancelEnabled()`. Other references to the old names elsewhere in the project still need a look.

Edge cases stay as they are. A null response or null `result` leaves the screen untouched and `isDataLoaded` false. A missing payment block or item list leaves that area's earlier views in place. A null `msg` falls back to "Hata oluştu tekrar deneyiniz." A test should cover four cases. A loading emission calls `showLoading`. A success with both sections redraws `secondArea` and the item area exactly once each, and sets the flag. A success with a null result changes nothing. An error with a null `msg` passes the fallback text to `showMessage`.